The collision and contact response code clamps each body's linear and angular velocity to a hard-coded 100 after every impulse. The body class already has its own velocity limits. Tuning those limits therefore has no effect on how fast bodies leave a collision, and linear and angular speed cannot be capped differently here. Collision and contact responses should respect the same limits as everything else, with linear and angular caps kept separate.

Right now both impulse paths in PhWorld call limit(100) directly. The first is the pairwise collision between bodies a and b, which splits the impulse using ami and bmi. The second is the single-body contact that adds ct to the impulse and scales by a.m_massInv. In both paths the same literal caps m_lv, the linear velocity, and also m_av, the body-frame angular velocity that is rederived from m_avw through rotateInv. A linear speed and an angular rate are different quantities sharing one magic number. Any change to the limits on PhOb silently misses these spots, so behaviour after a collision can disagree with behaviour elsewhere. The fix is to clamp m_lv with PhOb.LIMITV and m_av with PhOb.LIMITA in all six places. Since nothing outside this file needs to change, those constants presumably already exist on PhOb. I still want to check their current values. If either differs from 100, collision outcomes shift, and that is intended but worth knowing.

I'm referencing the shared constants rather than adding local ones in PhWorld. A second copy would drift just as the literal did. I keep the exact call sites and order: the angular clamp still runs on m_av after rotateInv.

A test should set up a collision and a contact that produce very large impulses. It should check that the linear velocity magnitude ends at LIMITV and the angular velocity at LIMITA, with each cap applied separately.